The acceptance end-to-end test edits a product line and presses the edit dialog's Save only through programmatic clicks. It never checks that a user on an upright phone can actually get to them. On a small portrait screen the last line of the list, or the Save button in the edit dialog, may sit partly out of view. The test would still pass. I want the acceptance flow, and the inventory count flow alongside it, exercised the way a finger would do it. That means phone-sized text, the phone turned upright, each line scrolled fully into view, and Save reached by scrolling before it is touched.

Right now the acceptance test picks "Green tea" and "Black tea" and then calls `editAcceptanceProduct` for each. On the Green tea edit it also checks that an empty count gives the required-field error, and then calls `performClick()` on the dialog's Save. `performClick()` ignores whether the view is visible or on screen. So a line hidden below the fold, or a Save button pushed below a dialog's scroll area, goes unnoticed. The test also renders with Robolectric's default graphics, so line heights probably don't match a real phone. Any "does it fit" question is meaningless until text is measured natively.

I'll annotate the test with `@GraphicsMode(NATIVE)` so text gets real sizes. Partway through, I'll rotate the activity to portrait with `run.turn("port")`, which the comments describe as 320 × 470. The turn recreates the activity, so `main` and `screen` have to be fetched again. That is why `screen` becomes a `var` and `main` is reassigned from the cast.

After the turn I edit Black tea first through the existing helper, then open Green tea with the shared `touchLine`. Green tea is the first product picked and the comment calls it the last line. `touchLine` scrolls the line into view, asserts its global visible rect is as tall as the view, and touches it. In the dialog I fill the fields directly and press Save with `touch(reach(...))`. `reach` drags the enclosing `NestedScrollView` slowly, with no fling, until the view's top is 8 px below the page top, and `touch` dispatches real motion events.

I'll keep the empty-count error check, but now it has to appear after a genuine touch. After that I set the count to 10, touch Save again, and rotate back to landscape. The later excise, deposit and printing steps keep running in the orientation they had before.

The same helpers replace `clickRow`/`tap` in the inventory test's `count` and in `initialBalance`. That way the Save of those edit dialogs is reached by finger. The inventory test also rotates to portrait for the counting step and back afterwards.

One edge case: `reach` returns the view unchanged when there is no scrolling parent, so dialogs that already fit still work. `drag` stops once `scrollY` no longer changes, so a page that ends early can't loop forever. In that case, if the line still can't be shown whole, the assertion in `touchLine` fails, and that is the signal I want.

The test should pin three things: the last line shows fully on the upright phone, the Save buttons respond to real touches, and the required-field error still comes up on an empty count.